Report settings can't currently ask for a tag's XPC words or the transmit power used for each read. Users working with Gen2v2 tags, or tuning RF power, need a way to turn these on in the report configuration, the same way they already can for the other optional report fields.

Today ReportConfig holds a set of nullable Boolean toggles, such as includeGpsCoordinates, includePcBits and includeCrc, each with a plain getter and setter. There is no toggle for XPC words or for transmit power. The reader extension layer does have modes for both: the related code now imports DordavoXPCWordsMode and DordavoTxPowerReportingModeEnum. So the gap is only that callers have nowhere to state what they want. I'll add includeXpcWords and includeTxPower in the same form, as Boolean fields with getter and setter pairs. That keeps them consistent with the existing flags and lets whatever builds the reader configuration treat them the same way.

Because they are object Booleans, they start as null when unset, just like the existing flags. The code that reads these flags probably needs to treat null as false, and I still need to check that. The code that builds the reader settings has to map each flag onto its extension mode and add them to the report spec. A test should set each flag, confirm the getter returns what was set, and check that the built configuration turns the matching mode on or off.